The modem restart view model's factory no longer matches the dependencies the view model actually takes. The date helper and the analytics helper it still refers to have been replaced elsewhere in the project by a date utility in the app logging package and an analytics tracker in the analytics package. Because of that, the factory's fields, constructor, create method and newInstance method carry the wrong types, and the module won't compile. The factory needs to line up with the view model's current dependencies so that the modem restart screen can be built and injected again.

Right now ModemRestartViewModel_Factory holds six providers: PreferencesHelper, DateCalculator, ModemsService, RebootModemUseCase, AnalyticsHelper and AuthController. Its constructor stores them. The comment says they are stored without null checks, so a null one only throws when get is called. The static create method wraps the same six providers, and newInstance passes the resolved objects to the ModemRestartViewModel constructor in that order. The types it imports are com.rensalia.lorvonix.common.helpers.DateCalculator and be.lorvonix.app.feature.analytics.AnalyticsHelper.

The project has moved to other collaborators for these two roles. Date handling now goes through app.logging.DateUtils, and analytics through analytics.AnalyticsTracker. The view model's constructor probably takes those types now, so the factory's newInstance no longer matches it. Anything wiring providers through create would also hand over the wrong Provider types. The fix is to swap those two types everywhere they appear in this class: the imports, the two fields, the constructor parameters, the create parameters and the newInstance parameters.

I'm keeping the existing field and parameter names as they are: dateCalculatorProvider, analyticsHelperProvider, dateCalculator and analyticsHelper. Renaming them would be neater, but it isn't needed for correctness. It would also widen the change beyond the type swap. The argument order stays exactly the same, because the comment on newInstance says the arguments are passed on unchanged and in the same order. Reordering anything would put a type in the wrong constructor slot, or worse, compile and mis-wire. I'm also not going to add null checks. The lazy-throw behaviour the comment describes should stay as it is.

Other code still needs checking. The ModemRestartViewModel constructor has to actually take DateUtils and AnalyticsTracker in positions two and five, or newInstance won't compile. Every module or component that supplies a DateCalculator or AnalyticsHelper for this view model needs to provide the new types. Any remaining users of the old types nearby probably need the same migration. I should also confirm that DateUtils and AnalyticsTracker are injectable at all, meaning they have an inject-annotated constructor or a binding. Otherwise the graph fails even though this class compiles.

A test should build the factory through create using stub providers for all six dependencies. It should call get and check that the resulting view model received the DateUtils and AnalyticsTracker instances from the right providers. That catches any slip in argument order. A compile-level check, meaning the dependency graph builds with the modem restart view model included, confirms the bindings for the new types resolve.